Deleting my own video from the main feed goes wrong if I have opened my works tab earlier in the session. The delete should succeed with its "删除成功" message and the video should be gone. My works list should not lose some other row.

When a delete succeeds, ShareDialog checks only whether MeZuopinFragment.zuopinAdapter is non-null. If it is, it removes the row at Url.showVideoPostion from Url.voShowVideoModelList and notifies both that adapter and VoVideoFragment.voShowVideoAdapter. The works adapter probably stays set once the works tab has been shown. So a delete started from the home feed still reaches into the works list at a stale position. It either removes an unrelated row or indexes past the end of the list.

I could clear the static adapter when the fragment goes away, but the fragment may still be alive behind another tab. A better guard is to act only when the position is within the list's size and that row's Content parses to a "vio_id" equal to the deleted vioid. A video deleted from another feed may be in neither list, and then nothing is touched. The test publishes one video and signs in. It opens tab 4 and waits for Rc_me_grid to show one child, then returns to tab 0. It deletes through share_shanchu and tv_alert_confirm, waits for the "删除成功" toast, and checks that the backend reports no videos.